Tapping today's check mark on the sign-in calendar does not sign the user in: no points reach the server. The tap should send the sign-in for a day that is not yet checked, and then show that day as checked.

The click listener on the header's iv_check in SignInAdapter currently marks list.get(position) as checked and calls notifyDataSetChanged before it calls onSignInListener.onSignInListener. The listener probably decides whether to send the sign-in from the bean's checked state. Because the bean is already checked when it reads it, the listener sees a day that looks signed in and skips the server call, so the balance never grows. The fix is to invoke the listener first and only afterwards set the bean checked and refresh. That way the listener sees the state as it was before the tap.

I will also rewrite the comment so it states the new order. The listener still gets the bind-time position and the same iv_check view. A test should tap today's cell and check three things: the server balance rises, the cell then shows the checked drawable, and the toast the listener shows still appears.